The guide screen, the entry chooser with the phone, login, WeChat and close buttons, stays on the back stack after someone signs in through the login or phone registration it opened. Pressing back then lands the signed-in user on a sign-up chooser. The guide should close itself once a sign-in happens, and only then. Its other behaviour also needs to be pinned down. Phone opens registration and the login button opens login. The WeChat entry warns when WeChat isn't installed and otherwise shows a loading indicator that goes away when authorisation finishes. Close closes the screen.

Right now `GuideActivity` starts `LoginActivity` or `PhoneRegisterActivity` and does nothing more. It has no way to learn that a session now exists, so it stays open underneath. The one place every sign-in passes through is probably `MNJApplication.setUser`. If that posts a `SessionChangedEvent` through `EventBusUtils`, any screen waiting for a sign-in can react without knowing which flow produced it. I prefer this to `startActivityForResult` from the guide. Registration can chain into further screens, and a result would have to be threaded back through all of them. The event covers the login path and the registration path alike. The guide gets a small subscriber that calls `finish()` on that event. I'm also moving the guide onto the current base-activity API: `initLayout`, `getInitialList`, `findViewCompat`, `showToastRes`, `showDefaultLoading`, `IntentUtils`, `AccountPresenter`. The WeChat auth and platform-info callbacks become their own listener classes. Each of their callbacks (complete, error and cancel) hides the loading indicator, and error and cancel toast.

Some edge cases matter. Opening login alone must not finish the guide; only an actual sign-in should. When WeChat is missing, the guide should toast `uninstall_wechat` and open no dialog at all. When WeChat is present, the loading dialog has to be dismissed after authorisation completes, with no extra toast on success.

In `NewLoginTest` I want two tests. The first clicks `phone` and checks that `PhoneRegisterActivity` is the next started activity. It then clicks `btn_wechat`, checks that `LoginActivity` is next and that the guide isn't finishing, and drives the existing `login` helper with that intent. After waiting for the login activity to finish, the guide must be finishing too. The second test clicks `rl_wechat_register` without WeChat and expects the toast and no dialog. It then fakes a WeChat account through `UMShareAPI.signedInWith`, clicks again, and expects the latest dialog to be hidden with still only one toast shown. Finally it clicks `close_rl` and expects the guide to finish.